BlogShareFunction still implements the unclear single-method interface f.d.z, whose method is a(Object). The code around it now expects RxJava's rx.functions.Func1 mapping functions. BlogShareFunction should be a Func1 too, so it can still be passed where a mapping function is expected.

BlogShareFunction holds a BlogShareModule and maps each incoming feed id, cast to Integer, to module.fetchShareUrl. It does this through a(Object), the method of f.d.z, and both create and the private wrapModule return f.d.z. The same mapper classes in the core and load packages (CursorReader, MessageGetter, IntegerFunction and others) are moving to rx.functions.Func1 and call(Object). If this class stays on the old interface, it no longer fits wherever a Func1 is expected. An adapter around it would only keep the unclear type alive.

So I change the implemented interface, the return types of create and wrapModule, and rename a to call with @Override kept. The body, the Integer cast and the constructor stay the same. Callers of create probably receive Func1 now, which they still need a look at. A test should check that call on an Integer returns what fetchShareUrl returns for that id.